The settings screen has two rows whose behaviour is not pinned down well. The "rate" row should still work on a device without the Play Store. It should open the app's Play listing web page in a browser, and the test suite does not cover that fallback. The open-source notices dialog is also only checked by its title. Nothing confirms that the dialog actually shows the license text, for example the Material Components for Android notice. Both gaps matter because users on store-less devices and the license obligations depend on these paths working.

Today SettingsActivityTest opens the settings screen, clicks rows by index and inspects the started intent or the dialog. For the notices row (index 8), the test only asserts that the dialog is showing, that the AlertDialog's title equals R.string.notices_title, and then that the positive button dismisses it. A dialog with the right title and empty or broken content would pass. For the rate row (index 4), nothing checks what happens when no store app can handle the market link. The activity probably falls back to the https Play details URL for the package, and that behaviour should be held by a test.

For the rate fallback, I register a browser ResolveInfo only for an ACTION_VIEW intent on the web URL built from getPackageName(). I then turn on checkActivities(true) on the application shadow, so starting an intent with no resolving activity fails the way it does on a real device. The started intent's data string must then equal the web URL. Making Robolectric actually refuse unresolvable activities is what proves a fallback is happening, rather than just registering a store too.

For the notices dialog, the content probably lives in a WebView inside the dialog. Rather than depending on a view id, I add a small recursive find helper that walks the decor view's ViewGroups and returns the first WebView. The test asserts that the last loadDataWithBaseURL data contains "Material Components for Android". I drop the title assertion, because the content check is the stronger one. The dismissal check through the positive button and a main-looper idle stays. The new imports are ActivityInfo, ResolveInfo, Uri, ViewGroup and WebView. The activity side probably still needs a look to confirm it loads the notices with a base URL.